The photo preview still uses the old gallery helper to check whether an image is too small to print, while the other previews, thumbnails and the picker are moving to the consolidated gallery image utilities. I want the photo preview to use the same shared size check, so that every screen agrees on what counts as "too small".

Right now PhotoPreviewFragment imports GalleryHelper and calls GalleryHelper.isWidthOrHeightValid(uri.getPath()). If that returns false, it sets ErrorState.IMAGE_TOO_SMALL and returns. Across this refactor, the other callers switch to GalleryImageUtils.isLargeEnough for the same purpose: ImageObjectThumbnail, ImageAdapter, ImageObject and the web preview. If this fragment stays on the old helper, the "too small" threshold could differ between screens. It also keeps GalleryHelper alive for one caller. So I change the import and the call, and keep the same path argument and the same error state. Passing the path string matches the other callers.

What I can't see from here is whether isLargeEnough applies exactly the threshold that isWidthOrHeightValid did. That still needs a look. A test should feed an image just below the size limit and one at or above it to the photo preview. It should check that IMAGE_TOO_SMALL is set only for the small image.